The app references `ErrorHandler` from several different packages (`helper`, `toast`, `support`), so the error and toast handling is split across inconsistent imports. The logout path in the about screen also clears a session field that is not the user name. Everything should resolve to a single `ErrorHandler`, and logout should fully clear the user's session state.

Today this observer imports `ErrorHandler` from `helper`. Other observers import it from `toast` or `support`. The logout branch uses it to mark the user logged out, then clears `AppSession.token`, `userId` and `nickname`, and opens `HomeActivity` with `finish` set to 2. The `ErrorHandler` class is meant to live under `common` now, and the session object's name field is `userName`. So this file needs the `common` import and needs to reset `AppSession.userName` in place of `nickname`. Otherwise the build breaks, or the stored name survives logout. That matters more now that `MyApp` restores `AppSession` at startup.

I'm not adding an alias or a shim in the old packages. One import path everywhere is simpler, and the login, search and home observers move to `common.ErrorHandler` at the same time. I still need to check that `AppSession.restore` and whatever persists the session also see the cleared `userName`. A test should log out and then confirm that token, userId and userName are all empty and that the logged-in flag is false.